The protocol listener's periodic pass over connected users pairs each state entry with its uid by walking keys and elements together. When users register or leave during the pass, the two can fall out of step. Then a user may be checked under the wrong uid or skipped. The pass should stay correctly paired however the user table changes while it runs.

The check loop in ProtocolListener takes entries.elements() and entries.keys() straight from the live Hashtable and advances them in lockstep, casting each key to Integer for the uid. Pairing only works if both enumerations see the same order and the same contents. A put or remove on entries in the middle of the pass can break that, so a StateEntry gets matched with another user's uid. The loop then acts on the wrong user. Iterating entrySet would also pair them, but the simplest fix is to clone the table once and take both enumerations from the clone, so they always agree.

With a snapshot, someone who leaves after the clone would still be checked. So for each pair I look the uid up in the live entries and skip it unless the same StateEntry object is still there. That also covers a uid that has been re-registered with a new entry. Users who join after the snapshot just wait for the next pass. A test should add and remove users during a pass and assert that the state-52 touch handling and any logout hit the right uid.